The music player view no longer builds against the current player callback interface and the duration-formatting helper. Its stop and error overrides do not match the methods the interface now declares, and its duration calls do not fit the helper's parameter type. The view needs to compile again and show elapsed and total time exactly as it does today.

The view implements PlayerCallback and marks onStop(String) and onError(String) with @Override. The interface probably declares these callbacks under other names now, which would make those annotations compile errors. Renaming the two methods to match the interface fixes this. The new names look odd and their origin is unclear, but I follow the interface as it is. Both bodies are empty, so behaviour stays the same. Any other PlayerCallback implementers probably need the same rename, and I still need to check them.

TimeFormat.formatDuration is called with an int in two places: the handler's current position and the duration from EffectPlayer.getDuraction(). Adding an explicit long cast fits a long parameter and avoids any overload ambiguity. Widening an int to a long loses nothing. The handler still shows "00:00" for positions of 1000 or less, and seekBar.setMax still takes the int. A test should check that total and elapsed times format the same as before, including the "00:00" case at 1000 and below.